When the vertical video player opens without a saved playlist, it shows no videos, even though the playlist is fetched, and moving to the next video does nothing. The player also misjudges when playback has ended, so the ended state and the play button show at the wrong times. The player should show the fetched list and report ended and play-button state correctly.

Today `playlist` is read from `savedStateHandle` under "video_playlist" and is null when that key is absent. In onCreate the fetched videos are meant to refill that same list in place. With a null list, `playlist?.clear()` and `playlist?.addAll(updated)` do nothing. The videos only reach the EventBus, the Loaded state falls back to an empty list, and playNext has nothing to step through. I'll default the property to an empty `arrayListOf()`. Then the in-place refill works the same whether or not the caller passed a list, and any code holding the reference sees the fetched videos. I could reassign a fresh list after the fetch, but that would need a mutable property and would break the shared-reference design. The safe calls left in place become harmless. The kdoc and the onCreate comment still describe the null case, so both need rewording. A test should open the player with no saved list and check that the loaded state holds the fetched videos, not an empty list.

In the playback observer, `ended` is true for state 4, and `showPlay` is simply its negation. I'll make state 5 the ended state. For state 4 I'll hide the play button without marking the video as ended. I'll also set the `ended` field from that one `ended` value instead of repeating the comparison. State 4 probably means something like loading, and the exact meaning of each number still needs a check against the player. The `when (playbackState.state)` branches further down probably need a look too, to confirm they expect the same numbering.